The certificate details fragment, like many other screens, refers to the event-emitter, screen-hub and view-binding types through placeholder imports from an unnamed package rather than the real library types. The screens should be typed against the actual MVI hub classes and the AndroidX binding type, so that they read clearly and compile against the shared libraries consistently.

Right now CertificateDetailsFragment implements EventEmitter<CertificateDetailsEvent> and uses ScreenHub, both imported from unnamed, and getViewBinding returns an o6c?. That name is unclear, but it is the binding type BaseBindingFragment expects. Renaming every use in the class body would make the change larger and riskier, so I am keeping the local names and pointing them at the real types with import aliases. EventEmitter becomes an alias for SingleHubOwner from lib_mvi_core, and ScreenHub becomes an alias for ScreenEventHub from lib_mvi_impls. For the binding I am importing androidx.viewbinding.ViewBinding directly and changing the return type to ViewBinding?. It keeps its nullability, because the method still returns null when it cannot find a required child.

The same swap has to happen in the other fragments and activities that use these names, such as the email check, SPA and orders screens, so that their overrides stay compatible with BaseBindingFragment. BaseBindingFragment's own getViewBinding signature probably needs to move to ViewBinding as well, and I will check that. For this file, a compile is the real check. A test worth adding would confirm that getViewBinding still returns null, and reports the missing id, when a required view is absent.